Across the fragments, every lookup of a view by id is wrapped in an explicit cast to ConstraintLayout, TextView, ImageView, Button or LinearLayout. The pattern runs through HomeFragment, TransportChoiceFragment, HostingChoiceFragment, BaggageFragment, FlightFragment and the question dialogs they build. These casts are redundant with the current view-lookup API, and the IDE flags each one. The warnings make the code noisier and harder to read. The casts should go everywhere, with each lookup's target type, id, container and runtime behaviour left exactly as it is.

Every view lookup in HomeFragment is written with a cast: the four ConstraintLayout buttons taken from getView(), the supportText TextView taken from getActivity(), the supportLogo ImageView, and the two Buttons and the TextView pulled from the question dialog. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports each as redundant. The same pattern appears in TransportChoiceFragment, HostingChoiceFragment, BaggageFragment and FlightFragment, so this is a project-wide cleanup rather than a change to one file.

The obvious alternative would be a bigger refactor, such as view binding or caching the views in fields. I keep to dropping the casts so the change stays mechanical and cannot alter behaviour. Each variable keeps its declared type, so inference produces the same type the cast produced. I also leave every container unchanged. The supportText lookup goes through getActivity() and the others go through getView() or the dialog, and the existing comment explains that the activity-wide lookup returns the first supportText in the whole hierarchy. Switching it to the fragment's view would be a behaviour change, not a cleanup, so it stays as it is.

Behaviour at the edges stays the same. A missing id still returns null and the following setOnClickListener or setVisibility call still throws, as the comment above the lookups already warns. A wrong target type also still fails at runtime with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. The null check on view before the lookups is untouched. I also won't touch the deprecated getResources().getDrawable call or the other fragments' logic, because that would widen the scope.

I also need to confirm that the project's compile SDK and support or AndroidX version provide the generic findViewById on View, Activity and Dialog. Otherwise the code won't compile without the casts. No new test is needed, but the existing UI flows should still build and run: the home buttons, the reservations support branch, and the yes/no dialog.